The setup code in LegacyPortletServices copies its JNDI context into a redundant local variable, explained by a comment about naming clashes, and imports javax.naming.Context only for that copy. This is part of a wider cleanup of needless locals and casts. The client and virtual portal list providers should be looked up the same way with less noise.

Today, after getting the skin and language list providers from the registry service, the method assigns ctx to a local `Context jndi` and calls lookup on that alias for "portal:service/model/ClientList" and "portal:service/model/VirtualPortalList". It then takes getClientListProvider and getVirtualPortalListProvider from the returned homes. The alias adds nothing: ctx is already a JNDI context, probably typed as InitialContext given the remaining imports, so it can call lookup directly. The long comment about the resolver context being fully qualified only justifies the import. Calling ctx.lookup directly lets me drop the alias, the javax.naming.Context import and that part of the comment. I keep the short note that these two providers come from JNDI homes, not the registry.

Before removing the import I need to confirm that no other part of the file uses the simple name Context. The resolver PortletContext import is a different name, so it is unaffected. The NamingException import stays, since lookup still throws it and the method's handling does not change. A test only needs to show that both providers still resolve from those two JNDI names and that the class compiles.